On the remote-control page reached from a gateway's remote-key screen, tapping "code" shows a countdown dialog. If the user cancels that dialog and taps "code" again, the countdown does not reliably come back, so the user cannot restart coding the remote. Tapping "code" after a cancel should always bring up a fresh countdown that runs normally, just like the first time.

In McbOptRmtCtrlFragment, the "code" handler returns early only when loadWindow is non-null and visible. Otherwise it resets count to SF_TOTAL_COUNT, calls showLoading and posts a delayed Runnable that decrements count and calls hideLoad once count drops below zero. A user cancel leaves loadWindow pointing at the dead dialog, and the old Runnable probably keeps ticking. The second tap may then have showLoading reuse that stale instance, which I still need to check. And the old chain still shares count, so it can hide the new dialog too early. I call hideLoad() first so each start has a clean window. I also capture the new dialog in a final local, and the Runnable returns at once when it no longer matches loadWindow. That ends a stale chain without a separate cancel flag or a handle to the posted task. The visible-dialog guard stays as it is.

The test, in McbLightTest, adds a gateway and opens McbOptRmtFragment. It taps key A to reach McbOptRmtCtrlFragment and clicks "code". After a short run it cancels the WaitDialogFragment, then clicks "code" again and asserts a WaitDialogFragment is shown.